The location state holder's station state flow does not type-check: the flow handed to `FlowUtils.stateIn` is not seen as a flow of nullable `SimpleLocation`. That probably breaks the build or leaves the state holder with the wrong element type. Readers need a `StateFlow` of nullable locations that starts at null.

Today `stationStateFlow` is built by passing `ApiFlowAdapter(locationFlow, 1)` straight to `FlowUtils.stateIn` with `SharingStarted.WhileSubscribed()` and a null initial value. The adapter is general: an integer kind picks its behaviour, so its declared element type is probably not tied to what kind 1 emits. Inference then cannot reach `SimpleLocation?`. I could give the adapter a per-kind generic signature or map its output, but it probably serves other kinds as well. So I prefer to state the type at this one call site. I'll cast the adapter to `Flow<SimpleLocation?>`, import `Flow`, and add a comment saying kind 1 passes on only the successful outcomes' locations.

The cast is unchecked because of erasure. If the adapter ever emits something other than a location, nothing fails here; the error shows up later in a reader. A test should check that the state starts as null and then holds the locations from successful outcomes only, so that any drift in what kind 1 emits is caught.